Several classes in the app and its library modules refer to resources through the imported names `R$id`, `R$layout` and `R$string`. These probably do not match what the generated resource classes expose, so the sources do not build cleanly as ordinary Java. The splash screen code is one such class, along with the QR reader, card query and companion permission dialog. Resource references should use the usual `R.id`, `R.layout` and `R.string` form against the right module's `R` class. The app must compile, and the splash layout, its views and the market-not-found alert must keep resolving to the same resources.

The splash lambda inflates `activity_splash` with no parent. It then looks up `animated_view`, `city_name`, `company_logo` and `top_logo` one at a time, keeping the current id in `id` so a failure can name the missing view. If every lookup succeeds, it builds `ActivitySplashBinding` with the root cast to `ConstraintLayout`. In the `ActivityNotFoundException` branch, it loads two strings for an alert. All of these references go through imported `R$id`, `R$layout` and `R$string` names. Where that form comes from is unclear. The generated `R` class most likely exposes `id`, `layout` and `string` as nested classes, so these imports probably fail to resolve, and that is why the sources do not build.

My fix is to import `com.evsaro.akillibilet.R` and write `R.layout.activity_splash` and `R.id.*` for the view ids. The two alert strings, `market_not_found` and `you_can_not_have_market_please_update_from_market`, came from the coreapp `R$string`, not the app's own `R`. Importing both `R` classes would clash on the simple name. One option is to reference them through the app's `R`, counting on merged resources. That only works if the app's `R` includes library resources, which still needs a look. So I fully qualify them as `com.evsaro.coreapp.R.string`, which keeps them bound to the same module as before. The id tracking, the lookup order, the `ConstraintLayout` cast and the alert callback `new SplashLambda(splashActivity, 7)` all stay as they are.

The same rewrite applies wherever this pattern appears. The QR reader and card query classes switch to `com.evsaro.coreapp.R`, and the companion permission dialog switches to `com.evsaro.companion.R`. Each of those files draws on a single module, so a plain import is enough there. Other files still using the `R$` form need a search so none are left behind.

A test should confirm that every module compiles. It should also confirm the splash binding inflates and binds all four views, and that the not-found branch shows the coreapp strings with the expected text. The resource values themselves do not change. Only the way the code names them does.